The serializer for outbound configurations still refers to the JSON object type for the `settings` field by an opaque name, `h6.z_2`. The OutboundConfig model itself now declares `settings` as kotlinx.serialization.json.JsonObject. The serializer should use that same readable type wherever it holds, compares or casts `settings`. This keeps the two files consistent and easier to follow. Encoding and decoding behaviour must stay exactly as it is now.

Right now the serializer reads `settings` from the value as an `h6.z_2`. It always writes `tag` and `protocol`. It writes `settings` at index 2 through `h6.b0_2.a_3` only if `output.n(desc)` is true or the settings differ from a fresh `h6.z_2` built over `v4.x_2.d`. On decode it casts the result of `input.A(desc, 2, ...)` back to `h6.z_2`. OutboundConfig now imports kotlinx.serialization.json.JsonObject, and its hashCode calls `settings.hashCode()` directly. Because of that, this file's local variable, its default comparison value and its decode cast should all name JsonObject. The other serializers in the package are getting the same treatment: DnsServerSerializer switches to JsonElement, JsonPrimitive and JsonObject, and HeartbeatResponseSerializer switches to JsonElement.

I am only changing type names. The element serializer `h6.b0_2.a_3` and the descriptor indices stay as they are. The default check still builds a new empty object on every call and compares with `i5.o_2.a`, so it depends on structural equality and not identity. JsonObject equality is over its content, so an empty settings map is still skipped unless `output.n(desc)` is true. I still need to check that no other code refers to `h6.z_2` in a way that would break this cast. A test should round-trip an OutboundConfig with empty settings and confirm `settings` is omitted. It should also confirm that non-empty settings are written and decode back equal.